The ad helper talks to the Facebook Audience Network SDK through opaque single-letter names, such as type t, type g with size f.c, and calls a(), b() and c(). Nobody can tell which call loads, which checks readiness and which shows an ad. The same is true of the Facebook listeners. This is hard to review and hard to keep building against the SDK. The Facebook banner and interstitial code should use the SDK's public, readable API, and the ad behaviour users see should stay exactly the same.

AdManager creates the Facebook banner as com.facebook.ads.g with the size constant f.c and a FacebookBannerListener, then calls a() on it. It builds the interstitial as com.facebook.ads.t, passes a FacebookInterstitialListener to a(...), and loads it with a(). In both "show" paths it checks b() and then calls c(), always after trying AdMob first. The listeners implement interfaces named c and w, and their callbacks are a, b, c, d and e over types a_2 and b_2. From these names I can only infer the roles: a() loads, b() checks whether the ad is loaded, c() shows it. That inference is the whole problem. I want the code to say so directly, using AdView, AdSize.BANNER_HEIGHT_50, InterstitialAd, setAdListener, loadAd, isAdLoaded and show.

I will keep the change to a rename and leave the logic alone. The every-third-call counter, the AdMob-first order and the null checks on facebookInterstitial stay as they are. The single-letter AdMob names, such as com.google.android.gms.ads.i, are out of scope and stay untouched here. The listener classes must change in step with AdManager. FacebookInterstitialListener implements InterstitialAdListener. Its onError keeps the 20 * 1000 ms Handler retry, and its onInterstitialDismissed calls loadAd. FacebookReloadTask also calls loadAd. FacebookBannerListener implements AdListener and takes an AdView.

One detail needs care. I am assuming f.c corresponds to BANNER_HEIGHT_50, so I should confirm the banner still renders at the same height. A check should pin down four things. The project builds against the SDK. The interstitial is shown only when isAdLoaded is true. A dismissal triggers a new load. An error schedules a reload after 20 seconds.